On the moazen detail screen, the moazen's photo and audio do not load when the server returns them as relative paths rather than full addresses. The image stays blank, and tapping the audio button quietly fails. Both should resolve against the app's API base, the same way other server resources are resolved, so the photo shows and the recitation plays.

Right now MoazenActivity passes moazen.getPhoto() straight to Picasso and passes the raw audio string from toggleAudio to player.setDataSource. That only works if the server sends absolute URLs. If it sends a relative path, Picasso cannot load it. MediaPlayer either throws while setting the source or fails later, and the catch block around setDataSource and prepareAsync calls stopAudio, so the user just gets silence. The app already has GPHAPIBuilder in the api package, and it probably has a url helper that turns a path into a full URL against the base. Using that keeps the moazen screen consistent with the rest of the app instead of building a second base-URL join here. I still need to check that the helper leaves values that are already absolute unchanged.

The fix is to wrap both the photo and the audio values with GPHAPIBuilder.url at the point where they are used. The TextUtils.isEmpty checks stay on the raw values, so an empty photo or audio is still skipped or hidden as it is now. A test should pin down three cases: a relative path becomes a full URL, an absolute URL stays as it is, and an empty value still hides the audio button.